Route registration in App looks up the same two index maps on Warehouse, groupsIndex and providersIndex, through reflection each time it loads a module. That means repeated reflective lookups and the same unchecked cast written out again and again. The method should fetch each map once and hand it to every loader, so it reads cleanly and is easy to extend with further modules.

Right now registerRoutes resolves the Warehouse class by name. It then calls index(warehouse, "groupsIndex") twice and index(warehouse, "providersIndex") twice, once for each of the app and arouterapi root and provider loaders. Each call repeats the full generic cast inline. Assuming index reads a static field reflectively, every module pays for a fresh lookup, and the long cast expressions hide what the method actually does. Adding another module would mean copying the same lookup and cast again.

I'll pull the two maps into local variables, groups and providers, right after the class lookup. Then I'll pass them to the four loadInto calls in the same order as today: app root, app providers, arouterapi root, arouterapi providers. The behavior should stay identical as long as index returns the same map instance on every call, which probably holds for a static field but is worth confirming. The ReflectiveOperationException handling does not change. A test should check that after registration both Warehouse maps contain the app and arouterapi groups and providers.